The invite-friends card adapter crashes while binding a card when an entry has no head image set (the value is null rather than an empty string). Such entries should show the default avatar, just as entries with an empty head image already do, instead of crashing the list.

In onBindViewHolder I read getHeadImg() into head and immediately call head.equals(""). An empty string already skips to the default-avatar branch, but a null value throws a NullPointerException before that check can fire, taking down the whole list. The fix is to guard for null in the same condition so that null and empty both take the fallback path. I prefer this to something like TextUtils.isEmpty or swapping to "".equals(head), because an explicit null check in place keeps the existing structure and comment meaning obvious.

The nested branch that checks head.contains("http") only runs once head is known to be non-null and non-empty, so it needs no extra handling. A whitespace-only value still goes down the image-loading path, which I leave as is. A test should bind a position whose head image is null and confirm it shows the default avatar without throwing, and confirm empty and full-URL cases behave as before.